Several activities have a private method called loadVoiceList that loads no voice list. Here it reads the intent extras (farm name, base land id, and the page that later code relies on). The misleading name makes the required call order in onCreate hard to follow. Each such method should say what it actually does.

In this activity, onCreate first calls loadVoiceList, which pulls farmname, baselandId and related values from getIntent(). The comment above the call already explains why it must run first: it sets pages, which the adapter choice and the land callback read. The name hides that, and the same misnamed helper appears in other activities, where it binds listeners, builds adapters or loads an advertisement. I am renaming each one after its real job, not giving them one shared name. Here that is readIntentExtras. The call order and the ordering comment stay as they are, and the behaviour does not change.

While in onDestroy, I am also dropping the (long) cast in the submitTime call. a_time comes from DateUtil.currentTimeMillis(), so the difference is probably already long, and the cast only adds noise. I still need to confirm the type of l_time. No new tests are needed; a build plus a quick check that the screen opens with its intent data should be enough.